Two player UI glitches need fixing. Going to the previous episode reports the player as stopped, even though the next episode is loading. Tapping the settings button also fires the button click listener twice, once before the menu opens and once after. Listeners should see a loading state and a single click.

In the previous-episode path, the presenter calls player.playPreviousEpisode() when playbackManager.hasPrevious() is true, and then immediately calls modelCallback?.onStopped(). The player is really loading the prior episode, so "stopped" is the wrong signal. Observers such as UI state or analytics probably treat it as the end of playback. Reporting onBuffering() instead matches what actually happens next. I'm keeping the null-safe call and the hasPrevious guard as they are.

In the tap handler, after stateManager.refresh(), every type except KKS_CONTROL_PANEL calls buttonEventListener?.onClick(). SETTING_BUTTON already notifies the listener before the menu opens, so it gets counted twice. I'm excluding it here rather than removing the earlier notification, because the early call is what tells the listener before the menu appears. The comment needs updating too. A test should check that a settings tap produces exactly one onClick and that going to the previous episode calls onBuffering and not onStopped.